AuthzGroupBundle decides which property to get, set or remove by switching on the raw ordinal values 0, 1, 2 and 3. Nothing in the code ties those numbers to the name, description, members and is-valid properties, so the mapping is hard to read. If the property enumeration is ever reordered or extended, it can silently drift. I want the dispatch in get, set and remove to refer to the properties by name, with exactly the same behaviour as today, so the bundle stays correct when the property definitions change.

Right now get, set and remove each cast the incoming IObjectProp to EnumObject, call getValue(), and switch on the literals 0 through 3. Those map to name, description, members and is-valid. Any other value falls through to the Bundle superclass. The literals are repeated in three places, and they are correct only because they happen to match the order of the values in AuthzGroupProp. That coupling is the fragile part. If someone inserts a property or renumbers one, all three switches keep compiling and quietly route calls to the wrong accessor.

A switch case label needs a compile-time constant. So I can't switch on the enum instances themselves, and calling getValue() on them won't work either. A chain of if/else comparing prop against the AuthzGroupProp instances would work, but it changes the structure more than needed. The smaller change is for AuthzGroupProp to expose int constants: NAME_VAL, DESCRIPTION_VAL, MEMBERS_VAL and IS_VALID_VAL. The enum instances should probably be built from those constants too, so there is one source of truth. The switches then use those names as case labels. That means a change in AuthzGroupProp as well as in this class. Other bundles that use the same numeric pattern probably deserve the same treatment and still need a look.

Behaviour must not change. Casting a non-EnumObject prop still throws ClassCastException. get for is-valid still wraps getIsValid in a new Boolean, and that call throws when the flag is clear. set for is-valid still unboxes val, so null still throws NullPointerException. Unknown values still go to super. Tests should cover a get/set/remove round trip for each of the four properties through the generic IObjectProp path. They should also check that an unrelated property reaches Bundle, and that each constant equals the value of its matching enum instance.